Creating an invoice while the last page of the outgoing list is full loses the invoice pushed off that page. Also, once the list has more pages than it had when it was read, the new pages cannot be opened. Every invoice should stay listed, and paging forward should reach every page.

When the page count is set, `PagedList` only allocates `pages` if it is still null. If the count later grows, the array keeps its old length, so the extra pages have no slot to be read into. In `addElement`, elements shift one slot forward and the last slot of a page moves to slot 0 of the next page. That only happens when `array[i+1]` is non-null, so on the final page the element is dropped. The new array is probably already sized for the extra page, but nothing ever creates a page at index `pages.length`.

I allocate a new `pages` array at the new length and copy the existing pages over, so loaded pages are kept and only the new slots are read on demand. In `addElement` I create a fresh `Page` at `pages.length` whenever the new array is longer. Carry-over into a page that exists but is not loaded still drops the element, but that page is read with it when shown. The comment should say so. A test should use a tiny page size and check that the overflowing invoice sits at page 1, element 0. It should also page forward through a page that was not counted when the list was read.